The theming routine in ThemeApplyObserver is hard to follow. It applies the merchant's primary, dark and text colors to the header, footer, toolbar scrim, status bar, texts and icons. Each step reads the config into locals named apiLayer1 through apiLayer9, config1 through config9, primaryColor1, baseTextColor1 through baseTextColor5 and similar. A reader cannot tell which value belongs to which view without tracing the lines. I want each local named for the view or purpose it serves, so the method reads clearly. What the screen shows must not change at all.

The method fetches `initializer.getApiLayer()` again for every target, guards both the layer and `getConfig()` against null, pulls one color string, and passes it to a `NetworkHelper2` helper or applies it directly. First the header and footer get the primary color, with `one_payu_colorPrimary` as the fallback. The collapsing toolbar's content scrim is tinted only when the color is non-empty and passes `ColorUtils.isValidColor`, and only when a scrim already exists. The status bar takes the dark color after two more fresh reads, one to validate and one to parse. Then, only if the base text color is non-empty, the title, description and total texts are colored and the logo and help images tinted, each with `one_payu_baseTextColor` as the fallback.

The logic is fine. The problem is the names. Every repeated block uses the same root plus a counter, so `config6` or `baseTextColor3` says nothing about which view it feeds. In the dark-color section, `primaryColorDark`, `primaryColorDark1` and `primaryColorDark2` differ only by suffix, even though one gates the branch, one is validated and one is parsed. I'll rename each group after its role. That gives footerApiLayer/footerConfig/footerColor, scrim*, statusBar*, textColor*, and title, description, total, logoTint and helpTint prefixes for the text and icon steps. The two dark reads become colorDarkToCheck and colorDarkToApply, so the check-then-apply order is visible in the names.

The obvious alternative is to read the config once at the top and reuse one primary color, one dark color and one text color throughout. That would remove most of the duplication. But it is a behavioral change: today every step calls `getApiLayer()` afresh, and I'd rather not reason about whether the layer or config can change between reads in this observer. I'm keeping this strictly to renames so it can be reviewed as safe at a glance. Hoisting the reads can come later as its own change.

A few names need care. `headerLayout` is already taken earlier in the method, where it is made visible, and that is probably why the second reference was suffixed. I'll call the one that gets colored `coloredHeaderLayout` rather than reuse the name. `primaryColorDark` and `baseTextColor` are already unique and descriptive, so they stay. I'll keep the control flow exactly as it is, including the help icon's nested null checks that differ in shape from the others. I'll also keep every condition as written: the `!= null && length() != 0` checks, the `isValidColor` gates and the content-scrim null check. Each new name must be unique within its scope, and since the text-color locals live inside the `if` block, I'll make sure nothing shadows an outer name.

The same cleanup is happening in other places too. One example is `AdvisoryInfoResponseListener`, where counter-suffixed locals like `videoThumbnail2` and `advisoryServiceMainActivity2` become plain names, each inside its own `if` block. Any remaining counter-suffixed locals in this class outside the method still need a look, but I won't widen the scope here.

Since nothing observable should change, the tests should pin down the current behavior rather than new behavior. Header and footer get the configured primary color, or the fallback when the config is null. The scrim is tinted only for a non-empty, valid color and an existing content scrim. The status bar color comes from the dark color. No text or icon coloring happens when the base text color is empty. If the class already has such coverage, it should pass unchanged. Beyond that, the change just has to compile, and every call site must still receive the same value it did before.